The reading-screen view model test for a downloaded back-end book depends on work finishing by the time the main looper goes idle. That holds only when the book's words, the engine's LoadEpub request and the error response all arrive on the main thread. When any of them arrives later, the test checks too early and fails at random. It should wait for each of these three results before making its assertions, so it passes reliably. The view model should also work when it runs under a plain Application, not only the app's own class.

Today the test calls idle() after each step and then asserts right away. It expects narrationTextAvailable to be set, the last evaluated JavaScript to hold the LoadEpub request, and the state list to hold INITIALIZING then ERROR. Idling the main looper only drains what has already been posted to it. If the view model hands the loading or the reply handling to another thread, the value may not be there yet, and the test becomes flaky. So I am replacing each of those three idles with testsupport's await, giving it a readable label, idleMainLooper = true and a condition: narrationTextAvailable.value is non-null, "LoadEpub" is in lastEvaluatedJavascript, and states.size > 1. I keep the existing assertions, which still pin the exact values: true for narration, "fox" as the word, the request type, and the two-state list. The idle() straight after BRIDGE_READY stays as it is. With orEmpty() in the condition, a null script before the request just keeps the wait going.

Separately, the view model casts getApplication to App to get the contentResolver. A test setup whose Application is not App would probably fail there, and plain Application already exposes contentResolver. So I am switching to getApplication<Application>() and dropping the unused App import.